WaitUploadEntityModel is declared Serializable, but its LocalPath field holds an android.net.Uri, which is not Serializable. Trying to serialize a pending-upload entry (for example, putting it in an Intent extra or Bundle) therefore fails. Pending uploads should serialize and restore intact, LocalPath included, while the JSON sent to the server keeps its current shape.

The class implements Serializable and holds FilePath, FileName, FileType, LocalPath, FileSize and UploadFileAlready. Default Java serialization walks every non-transient field, so it reaches the Uri in LocalPath and throws NotSerializableException. The obvious fix is to mark LocalPath transient, but the comment I'm adding notes that Gson still sends the field. Gson skips transient fields by default, so that change would silently drop LocalPath from the request body. Instead I'll declare serialPersistentFields listing the five other fields. That takes LocalPath out of Java's default field set without changing Gson's view of the class.

Then writeObject calls defaultWriteObject and writes LocalPath as a String via toString. readObject reads it back and rebuilds it with Uri.parse. A null LocalPath must stay null on both sides. The names in serialPersistentFields must match the real field names exactly, including case, or default serialization will fail. A test should round-trip an instance with and without a LocalPath and check every field. It should also confirm the Gson JSON still contains LocalPath.